The network response beans in the app carry public setters that nothing should call. The data is meant to be filled from JSON and only read afterwards, but the setters allow any caller to change a parsed response. The response models should become read-only so that their contents stay as the server sent them.

GetPersonBasicResponseBean and its nested ScopeArrBean expose a setter for each field: typeStr, scopeArr, tag, isAtlas, ticketX and type. The getters are where the real work happens. Most of them replace a null with a default such as an empty string, so callers never see null. The fields carry @SerializedName, which means Gson probably fills them by reflection and never goes through the setters. If that holds, the setters exist only to let app code change a response after parsing. I remove them and leave the getters exactly as they are. Making the fields final is the other option I considered, but it could clash with how Gson builds the objects, so I am not doing that.

The same cleanup applies to the other response beans, including SearchListResponseBean, GetUserResponseBean and GetTrackNewsResponseBean. I keep a few setters, such as the one for associationType, because some code may still use them. I still need to grep the project for calls to every setter I take out, since the build breaks if any remain. A good test parses a sample JSON payload and checks that every getter returns the expected values, including the defaults for fields that are missing.